The invite-image code reads its base address and image number from different configuration sources in different places. The background thread in the service package uses one pair of settings, the UI-side thread uses another, and the invite dialog uses a third. The image the thread checks is then not necessarily the one the dialog displays, so an invite can be announced and then shown with a missing or wrong background. Every invite path should build the image address from the same message-image settings, loaded the same way.

Right now `InviteImageThread.run()` in the service package checks `ServerConfig.imageBaseUrl`. If it is empty, it calls `ConfigApi.loadConfig()`. It then asks the helper `ImageLoader` for `imageBaseUrl + "invite_game_" + inviteImageTag + ".png"`, and only when that returns non-null does it post message 13002 with the invite. The dialog that eventually shows the invite builds its URL from `Config.resourceDir` and `Config.imageSuffix`. The UI thread uses `OfflineConfig`. Nothing guarantees these agree, so the pre-check proves nothing about what gets drawn.

I'm moving all three to the new message-image config holder, using its static `messageUrl` and `version`, which `ConfigApi.loadMessageConfig()` fills in. That class is also called `ImageLoader`, and the helper `ImageLoader` is already imported here, so I use the fully qualified name for the config fields rather than renaming either class. The `ServerConfig` import goes away. The fallback call changes from `loadConfig()` to `loadMessageConfig()` so that the fields being tested are the ones that get populated.

`version` is an int defaulting to 0, so the `"".equals(...)` test on it never blocks anything. In practice the null check on `messageUrl` is the only guard. If `loadMessageConfig()` still leaves `messageUrl` null, no message is sent, as before. If it sets the URL but not the version, the thread would fetch the `_0` image. Whether that can happen depends on `loadMessageConfig()`, and I still need to look at it.

A test should confirm three things. First, an empty `messageUrl` triggers `loadMessageConfig()`. Second, the requested URL is exactly `messageUrl + "invite_game_" + version + ".png"`, the same string the dialog uses. Third, 13002 is posted only when the image loads.